The public setters on HowToLayout, and the parameters of its create factory, use snake_case names (setIcon_res, setText_res, icon_res, text_res). That clashes with Java conventions and with the camelCase fields they write to. Callers should instead use conventional camelCase setters, setIconRes and setTextRes. Behaviour must stay exactly the same, and call sites should read naturally.

Today create(context, icon_res, text_res) builds a HowToLayout, passes the two ids through setIcon_res and setText_res, and then reads back the fields iconRes and textRes. It uses them to set the icon, or 0 when the id is -1, and the title, or "No content" when the id is -1. The setters simply assign their argument to the field. The only problem is naming: snake_case parameters and method names sit next to camelCase fields. I'll rename the setters to setIconRes and setTextRes and the parameters to iconRes and textRes.

Since the new parameter names match the fields, the setter bodies have to write through this.iconRes and this.textRes. Without that, the parameter shadows the field and the assignment does nothing, which would silently break create. I'm renaming rather than adding aliases because the old names have no value worth keeping. These setters are public, so other callers of the old names, including any layouts or code in other modules, probably exist and still need a look. A test should confirm that create with valid ids shows the given icon and string, and that -1 still falls back to no icon and "No content".